The download dialog's message handler relies on bare numbers (216, 206, 207, 208) to dispatch download events. Nobody reading it can tell what each code means, and it can silently drift from whatever the sending side uses. It should refer to the events by meaningful, shared names.

Right now the handler in DownloadDialog switches on raw integers. On START_DOWNLOAD it asks EventManager to fire callback 216, which starts the batch download. Messages 206 and 207 each increment downloadCount and refresh the second progress bar, so a file that finishes and a file that fails both count as done. Message 208 reads "progress" from the bundle and updates the per-file bar. Those numbers only mean anything if they match what the download side sends. Nothing in this file enforces that match, and even the existing comment has to describe the events as "206 and 207".

I'll switch the handler to the named constants on FileHandler: EVENT_START_BATCH_DOWNLOAD, EVENT_FILE_READY, EVENT_FILE_ERROR and EVENT_FILE_PROGRESS. The sender and the receiver then share one definition, which is better than defining a second set of local constants here. I'll also update the comment to talk about ready and error events. Behaviour shouldn't change, but I need to check that each FileHandler constant holds the same value as the literal it replaces, especially ready versus error. A test should confirm that ready and error messages each bump the count once, and that progress messages still update the bar.